When the groups member dialog is opened without a result launcher, as it is from the photo viewer, tapping the member photo to take a new picture fails because there is nothing to launch the camera through. Taking a member photo should work in that case too, with the result coming back to the hosting activity.

Right now the photo-capture path in GroupsMemberDlg builds a MediaStore.ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at a FileProvider URI. It then always calls launcher.launch(i). Some callers pass no launcher, the viewer being one, so the call dereferences null and the capture never starts. I could require every caller to register an ActivityResultLauncher, but that means reworking callers that have no natural place for one. A smaller fix is to fall back to activity.startActivityForResult with CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE when the launcher is null, so the hosting activity's onActivityResult receives the result. I keep the launcher path unchanged when a launcher exists.

That activity probably still needs to handle that request code in onActivityResult, and I should check that. The test should open the dialog on MainActivity with a null launcher and click image_photo. It should then assert that the started activity is a capture intent for that request code.